The HTTP layer keeps its own copies of things the SDK already defines in one place. The request signature is hashed by hand instead of through the shared SHA-256 helper, and the adapter repeats the connection and timeout error codes that the response class already holds. This should be cleaned up so each exists only once. Signatures and error dispatch must behave exactly as they do now.

Right now `HttpHeadConfig.getSecurity` joins the signed path, the time stamp and the app key from `SDKChannelConfig`. It hashes that string with `MessageDigest` over UTF-8 bytes and formats each byte as two lower-case hex digits. On `NoSuchAlgorithmException` it logs through `Logger` with its own `TAG` and returns an empty string. That repeats what `SHA256Util.sha256Encode` in the utils package probably already does. I'll delegate to it and map a null result to "" so callers still get an empty string on failure. Once that's done, `Logger`, `TAG` and the digest imports are dead and go. `Locale` stays imported because other code in the class may still use it, which I need to confirm. I still need to check that the helper encodes UTF-8 and emits lower-case hex with zero padding, because the server checks this exact string.

In the same spirit, `AbstractHttpAdapter` declares private copies of 1001, 1002 and 1003 that duplicate `HttpResponse.ErrorCode`. I'll make that interface public and compare against `INVALID_REQUEST`, `HTTP_EXCEPTION` and `REQUEST_TIMEOUT` there, keeping the branch order the same. Tests should pin `getSecurity` to a known SHA-256 hex for fixed inputs and check the empty-string fallback. They should also check that those three codes still reach `onConnectError` and `onRequestTimeout`.